The NetworkModule factory for FlowFetcher, and its sibling factories, refer to the injection framework through short, unclear names: `b`, `a` and `e_2.c`. A reader cannot tell that the class is a factory, that its dependency is a provider, or that the return value gets a null check. The code should use the framework's readable factory, provider and precondition types, so it is easier to maintain and matches the rest of the code base. Behaviour must stay the same.

Today NetworkModule_ProvideFlowFetcherFactory implements `b<FlowFetcher>` and holds an `a<AsyncDownloader>` for its dependency. Its static provideFlowFetcher passes the module's result through `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null FlowFetcher fails with that message, so `e_2.c` is a not-null check. `b` is the factory contract, and `a` is the provider handed to the constructor and to `create`. The names are unclear, and only the comments and the parameter names tell a reader any of this.

I want to change the types and the call to the readable ones: `Factory<FlowFetcher>` from dagger.internal, `Provider<AsyncDownloader>` from javax.inject, and `Preconditions.checkNotNull` with the same message. I am not adding a wrapper or alias. Sibling factories in the same package (Downloader, RepeatFlowFetcher, AsyncDownloader) and factories in other modules (ConstantsModule, FloatingWindowModule) use the same short names, so they all change together. Changing only some of them would leave a mixed state, and callers that pass providers into `create` must agree on one Provider type. Any component code that builds these factories probably needs a look so it passes `Provider` instances. The body of `get()` is not part of this edit, and it should still compile against the new field type.

Behaviour should not change. The null check keeps its exact message, and `create` still just constructs the factory. A test should pin down two things. A module that returns null from provideFlowFetcher should still cause a NullPointerException carrying that message. A non-null FlowFetcher should come back unchanged through the static method.